Device.setFromJson crashes the caller when the server reply has a missing or unknown status, or when the top-level JSON value is not an object. Only a syntax error is handled today. Any bad reply should be logged and leave the accepted flag as it was. Device also fails to serialize because it holds DisplayMetrics, and it should serialize cleanly.

Right now setFromJson casts tokener.nextValue() to JSONObject. If the top-level value is an array or a string, that cast throws ClassCastException. Status.valueOf on optString throws IllegalArgumentException when the key is missing (optString gives "") or the name is unknown. Only JSONException is caught, so both of those errors reach the caller. I'll build the object with new JSONObject(tokener), which reports a non-object as JSONException, and I'll also catch IllegalArgumentException. With that, every failure logs and leaves mAccepted unchanged. I'll update the comment to say so. Wrapping each call site in its own try would just scatter the same handling around. The other model classes probably get the same constructor switch.

Device is Serializable, but DisplayMetrics is not, so writing a Device fails. I'll mark mDimensions as transient. The splash sets it again on each start, so after deserialization it is probably null until that runs, and callers of the getter may need a look. Tests should cover an array body, a missing status and an unknown status, and each should keep the prior mAccepted without throwing. A valid ACCEPTED reply should still set mAccepted to true, and serializing a Device should succeed.